The needle and tick-drawing code in MemoryAnimView is harder to read than it should be. One local variable has an unclear name, and the needle radius uses a needless "+ 0". Both should read plainly, and drawing must stay exactly the same.

In onDraw the needle radius is computed as (width + 0) / 2. The added zero does nothing, and the comment already says the radius is half the width. In the loop that rotates the canvas, indices below 50 rotate by 3. Index 50 rotates back by (i + 1) * -3, and later indices rotate by -3. That step is held in a local named fenhaoJ, which does not say what it holds, and it is passed straight to canvas.rotate. I plan to write width / 2 and rename the local to degrees, which is the unit rotate expects. Both edits keep the integer arithmetic and the i == 50 branch as they are.

The same kind of tidy-up is happening in sibling views, where offseting becomes travelled and present becomes progress. I'll keep the rename local to this method. Nothing outside it refers to the variable, so nothing else in this file needs changing. There is no change in behaviour for a test to catch. At most, a screenshot or draw-call comparison before and after would confirm that the rotation sequence and needle length are identical.